The generated Epoxy models for the order screens, including the no-waste toggle row, still use `holders.BaseEpoxyHolder` as their holder type. We want these models to use the shared `app.core.EpoxyViewHolder` instead, so they stop depending on the `holders` package. Binding must behave exactly as it does now:

- the bound listener still fires,
- the pre-bind state validation still runs,
- unbind still defers to the parent.

This matters because it keeps the order-review models consistent with each other and with the core holder type, and removes a dependency we no longer want.

Today `NoWasteToggleEpoxyModel` declares itself as `GeneratedModel<BaseEpoxyHolder>`. `createNewHolder` builds a `new BaseEpoxyHolder()`. The `boundListener` field is typed `OnModelBoundListener<NoWasteToggleEpoxyModel, BaseEpoxyHolder>`, and `handlePostBind`, the second parameter of `handlePreBind`, and `unbind` all take a `BaseEpoxyHolder`. The need is simply to move every one of those spots to `app.core.EpoxyViewHolder` and drop the `holders.BaseEpoxyHolder` import. That change has to be applied consistently across the sibling order-review models too.

The file already imports `app.core.EpoxyViewHolder`, and the first parameter of `handlePreBind` uses the simple name. So the simple name would resolve to the same class. I still write the holder type fully qualified. That keeps it visibly separate from the `viewHolder` parameter in signatures, and it reads the same in every model I touch. I am not keeping `BaseEpoxyHolder` around as a subclass or alias, because the point is to remove the dependency, not to hide it.

These overrides only compile if the surrounding types agree. `CheckableModel` is probably an `EpoxyModelWithHolder` parameterized on the holder. It still needs a look, and if it is still bound to `BaseEpoxyHolder`, it has to move as well. `NoWasteToggleEpoxyModelBuilder` probably exposes `onBind`-style methods that carry the listener's holder type, so it likely needs the same change.

The bodies stay as they are:
- `handlePostBind` still calls `onModelBound` only when a listener is set.
- `handlePreBind` still calls `validateStateHasNotChangedSinceAdded`.
- `unbind` still delegates to `super.unbind`.

A test should build the model, confirm that `createNewHolder` yields an `app.core.EpoxyViewHolder`, and run a bind/unbind cycle. It should check that a registered bound listener receives that holder and the position, and that nothing fires when no listener is set.